The appointment list adapter refers to image-loading and tag-layout classes and methods by short, unclear names: d_2, g_2 and b_2, and methods such as r, b, A, z, d, f and k. These probably do not match the Glide and zhy flowlayout APIs the project builds against, and nobody can tell what they do. The adapter should use those libraries' normal public names so that it compiles and can be maintained. Each row should still load the appointment photo with the img_shoes placeholder, and should still list instrument names as tags.

Today onBindViewHolder builds an options object with g_2().z(...) and passes it the img_shoes drawable. It then loads the photo through a chain: d_2.D(context).r(photo).b(options).A(viewHolder.image). From how it is used, this is Glide. z sets the placeholder, D picks the context, r loads the URL, b applies the options and A targets the view. The instrument tags use an anonymous com.zhy.view.flowlayout.d_2 subclass. Its d(b_2, int, bean) inflates room_list_select and sets the instrument name. Its f and k only call super. Those three overrides line up with TagAdapter's getView(FlowLayout, ...), onSelected and unSelected. None of these short names say anything to a reader, and they probably won't resolve against the real libraries.

I'll switch to Glide.with(context).load(...).apply(RequestOptions).into(...), with placeholder(...) on RequestOptions. For the flowlayout, I'll swap the imports to Glide, RequestOptions and FlowLayout. The one awkward spot is that the old code had two different classes both called d_2: the imported Glide entry point, and the flowlayout adapter written with its full package. I'll keep the adapter written in full as com.zhy.view.flowlayout.TagAdapter, which mirrors the current shape and needs no extra import.

Behaviour should stay the same. The placeholder is still img_shoes, fetched through getResources().getDrawable. That call is deprecated, but I'll leave it, because changing it is a separate matter. The onSelected and unSelected overrides still only call super, so selection behaves as it does now. The list is still only set when getAppointmentInstruments().size() > 0. I'm not touching the time-line formatting or anything else in the binding. One thing to check is that the renamed overrides really override: with @Override in place, the compiler will flag a wrong signature, for example if getView's first parameter is not FlowLayout.

The same kind of names turn up elsewhere, so those places need the same treatment. RoomListAdapter has the same Glide chain and the same TagAdapter overrides. RoomAddActivity uses the Glide chain, plus j_2 for takeSuccess/takeFail, which becomes TResult, and n, which becomes showLoading. BannerExampleAdapter builds options for ImageLoadUtil.loadImage, so that helper's parameter type probably has to accept RequestOptions too, and I still need to look at it. A test should pin down three things: the adapter binds with an image request that uses the img_shoes placeholder and the appointment's photo URL; a non-empty instrument list produces one tag TextView per instrument, showing its name, with the view visible; and the whole set of files compiles against the declared dependencies.